When a member's stored sub-program ID does not match any program offered in the current country, the loyalty program repository has no rule for picking one. It should fall back to that country's program for the device's primary locale, so every member resolves to a definite program.

Today LoyaltyProgramRepository can store a sub-program ID through set and push the result of get() to its subject. It has no helper that maps a stored ID onto a list of candidate programs. I want a private getBySubProgramId that takes the country's programs and the stored ID. It first looks for a program with that subProgramId. Otherwise it takes the program whose defaultLocale equals the first locale from ConfigurationCompat.getLocales on application.resources.configuration. Keeping this in the repository lets get() and the stream share one resolution rule. Which callers build the filtered list still needs a look.

The locale comparison is on the full Locale, so language and country must both match. That is stricter than GetLoyaltyProgramInteractor, which compares only the language. If the stored ID is absent and no program has that exact locale, first throws, as the doc comment states. If get(0) returns null, the comparison fails and it throws as well.

Tests should pin three cases: the stored ID wins over the locale, the exact-locale fallback works, and the call throws when neither matches.